When writing a post, the Delete control on a place row or a video row sits over the place name or the video thumbnail and hides it. The user should be able to see what they are about to remove. Each row's Delete should stand beside the name or video it deletes, not on top of it.

Today the test for issue 27 only counts the rows under the picture cover in send_blog_list: two, SendBlogPoiItemView and SendBlogVideoItemView rows together. It says nothing about how each row lays out. The complaint is that delete_button overlaps poi_name in the place row and icon_view in the video row. That probably means the row layouts let the button stack on the content instead of taking its own column. The fix belongs in those item layouts. The button should sit to the right of the content, with the name or icon giving up width rather than sliding under it. I still need to check the row XML and the two item views.

In the test I want to pin down geometry, not attributes. For every shown poi row, delete_button's left edge must be at or past poi_name's right edge. For every video row, it must be at or past icon_view's right edge. A long place name is the case to watch, since it could push into the button unless the name is constrained. I'll also add issue 45 to the class comment.